The event detail fragment is hard to read and maintain. Its lifecycle overrides and the fields it touches have unclear short names like F1, R1 and k. It also builds its view model with a long, hand-copied store lookup instead of the standard androidx one. Other fragments are being moved to the standard names and lookup, and this one should follow. The markdown view's config and error callback should use the same types as elsewhere. Behaviour must not change: same view model scoping, same arguments handling, same rendering setup.

Today initViews reads the "fragment_event" parcelable from a field named k, then looks the view model up by hand. It takes a store from K0(), builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and reuses the entry if it is an EventDetailViewModel. Otherwise it asks the factory to create one, passing the key too when the factory is a z. Any displaced entry gets a() called on it. The setup that configures the markdown view runs in an override called F1, and R1 only calls super. The factory implements an interface y whose method a returns an EventDetailViewModel whatever class is asked for. None of these names say what they are, which is why this file is painful to work on.

The hand-written lookup is exactly what ViewModelProvider.get does. The comment above it says as much: default key, create when missing. So the clear fix is to replace the whole block with ViewModelProvider(this, EventDetailViewModelFactory()).get(EventDetailViewModel::class.java). Scoping to this fragment keeps the current behaviour, since the old code used the fragment's own store from K0(). That differs from the Prakerja and instruction fragments, which scope to the activity, and I must not copy that choice here. I could keep the inline lookup and only rename the x, y and z types. That would still leave a copy of framework logic to drift. Being a ViewModelProvider.Factory with create(modelClass) lets the framework own it.

The other renames follow. k becomes arguments. F1 becomes onActivityCreated and R1 becomes onDestroyView, with the calls to super kept. The comment about event being null should now name onActivityCreated. In the markdown setup I switch the config constructor to RenderOptions from g.a.a.b.webview, keeping both stylesheet paths and fontSize 8. The catch around loadUrl calls errorListener?.onError() instead of loadListener?.onLoadFailed(). I still need to confirm that both exist on the view with the same meaning. BaseFragment probably has to expose onActivityCreated and onDestroyView as overridable. The sibling fragments are being changed the same way, so I expect so, but it needs a check.

On edge cases, the factory still ignores modelClass and casts unchecked, so the suppression stays. The imports for the old x, y and z types go, and the androidx ViewModel and ViewModelProvider imports come in. The event!!.description!! dereference in onActivityCreated is not something this work touches. Its comment remains accurate.

A test should check that two view model lookups on the same fragment return the same instance and that it is an EventDetailViewModel. It should also check that the "fragment_event" argument lands in event, and that the factory returns an EventDetailViewModel for the requested class. A config-change test would show the instance survives recreation through the fragment's store, as it did before.